The base activity binds its view model to the layout using a hard-coded numeric variable id. That number breaks silently whenever the generated data-binding ids shift. The view model should bind reliably to the layout's view-model variable, whatever ids the build generates.

Right now BaseActivity calls binding.setVariable(30, viewModel). The 30 is whatever index the data-binding compiler happened to give the viewModel variable in some build. BR ids are generated, probably in alphabetical order of all declared variable names. Adding or renaming a variable in any layout can renumber them. Then setVariable either binds to the wrong variable or returns false and binds nothing. Either way no error is raised, so the screen just shows no data.

The fix is to refer to the generated constant BR.viewModel, imported from com.lorrirex.renaultiov.BR. The compiler then keeps it correct. The same literal 30 shows up in BaseFragment and in HomeAdDialog, which passes itself as the variable, so both need the same change. I'll still look for other call sites using that literal. A good test inflates a layout through a base activity and checks that setVariable returns true and the view model reaches the binding.